The dashboard activity is hard to read and maintain. It is full of bare numbers standing in for Android constants: window features, result codes, gravity, wake-lock flags, trim levels, toast durations and intent actions. Helper classes and methods carry names that mislead. A listener is named for Facebook sharing but only handles a message dialog's OK button. The local play-dates store is named like a network sender. A profile-photo method actually refreshes chips. There are also dead or redundant expressions. I want the dashboard code to say what it means, with behaviour left exactly as it is today.

The dashboard class works, but reading it means decoding numbers and second-guessing names. `requestWindowFeature(1)`, `resultCode == -1`, `resultCode == 0`, `newWakeLock(26, ...)`, `onTrimMemory(80)`, `setGravityForPopups(48)`, the gravity value 8388659, and `Toast.makeText(..., 0)` each need a comment to explain them, and several already carry one. Intents use raw strings such as "android.intent.action.SEND", and `getSystemService("connectivity")` does the same. I will swap each for its framework constant: `Window.FEATURE_NO_TITLE`, `RESULT_OK`, `RESULT_CANCELED`, `PowerManager.FULL_WAKE_LOCK`, `TRIM_MEMORY_COMPLETE`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Gravity.TOP` or `Gravity.TOP | Gravity.START`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`/`ACTION_VIEW`/`EXTRA_TEXT` and `Context.CONNECTIVITY_SERVICE`. The comments that only translated numbers can then go, keeping whatever they said about behaviour.

Names are the second problem. The OK handler in `showMessageDialog` is called `FacebookShareDialogListener`, yet it just serves that dialog's OK button. `DashBoardUpdateTask` retries the Games connection. `DashBoardUpdateTask2` shows the interstitial. `CountdownTimerTask3` drives the reward countdown. `DashBoardExitListener` is the "later" button on the sign-in dialog, and `DialogDismissListener2` is the OK of the error alert. `UserDataSender` stores and reads the play dates that `saveTodayDate` writes and `isNewDay` reads, so it should be called a play-dates database. `setProfilePhotoIndex` really refreshes the chips text and profile image. `showChoiceDialog`'s `withChips` flag only controls the "Yes" button. I will rename each to describe its job. In `onCreate`, `repeatCounter` becomes `animationStep`, and on `PreferenceManager`, `markDisconnected` becomes `markDailyBonusCollected`.

Renaming classes and methods ripples out. `DashBoardMessageHandler` calls the refresh method for messages 1111 and 2049, so it must use the new name. `CountdownTickTask` holds a reference to the countdown task, and `Dailybonus` marks the bonus collected, so both need the new names too. The background task for message 7777 gets renamed to match what it does, which is saving today's date. I have to grep the whole project for every old identifier, because a missed reference will fail to compile.

Some expressions here are simply redundant, and I will simplify them without changing behaviour. In `openDailyBonus`, `bonusType != 0 && bonusType == 1` reduces to `bonusType == 1`. The `scaledOnlineWidth`/`scaledOnlineHeight` doubles only copy ints before multiplying by 1.2. Since `int * 1.2` already promotes to double, the cast result is the same. The `new AnimationUtils();` statement does nothing, because `loadAnimation` is static.

The JSON built for user data currently puts the user name under `GameHelper.unplayedTag` and the chips under `GameHelper.currencyName`, which reads wrong. I want it to use `nameTag` and `chipsTag`. However, the string values behind those constants decide the keys that get stored and read back. So I need to check `GameHelper` and whatever parses this JSON, to confirm the keys the reader expects stay the same. Otherwise synced data from existing users could stop loading.

Almost everything here should be behaviour-neutral, so a test should pin down exactly that. `openDailyBonus` should still yield 10000 pending chips only for type 1. The online panel's layout params should keep the same size and top-start gravity. The sign-in and store result handling should still branch on OK and cancel as before. The saved JSON should keep the same keys and values for name, chips, played, won and biggest win. A round trip through the renamed play-dates store should return the rows written by `saveTodayDate`.